ClHisfim, the colegio record for end-of-course history, has plain fields that nothing ties to the database columns they come from. The mapper therefore cannot fill them by column alias. Each field should declare its source column, the same way the other academic models are being mapped, so query results load into ClHisfim correctly.

Right now ClHisfim has six private fields: codigoInstituicao, sequencia, rgmAluno, codigoCurso, anoConclusao and observacao. Each has a getter and setter, and none carries any metadata. The Portuguese field names do not match the abbreviated column names such as COD_INST or RGM_ALUN, so mapping by name cannot work. I am adding the shared Column annotation from br.edu.fenlalin.util.commons.annotation to each field, with aliases COD_INST, SEQ, RGM_ALUN, COD_CURS, ANO_CONCLUSAO and OBSERVACAO. These follow the same naming the sibling models use: AluEqv, ClFicCad, PgDipPos, AlunoEnade and others. Renaming the fields instead would break the getters and setters.

I leave the types and accessors as they are. I still need to confirm the aliases against the real table, especially ANO_CONCLUSAO and SEQ. A test should load a row through the mapper and assert that every field is filled, including a null observacao.